When the home page activity is recreated, for example after a rotation or a process restore, the tab fragments the system restored are forgotten. The page then builds fresh copies on top of them, which leaves duplicate tabs stacked in the content area. After recreation the selected tab, such as the live tab, should still be the one visible, with exactly one instance of each tab.

Right now the `tabs` array starts empty on every `onCreate`. The FragmentManager, though, restores whatever fragments were added to `fl_tab_content` before recreation. When `showTab` runs, it sees `tabs[index] == null` and calls `createTab` and `ft.add` again, so a second instance lands on top of the restored one. It also hides only `tabs[current]`, so any restored fragment the activity doesn't know about stays visible. The fragments are also added without a tag, which leaves no way to find them again.

I'll add each tab with the tag "tab" + index. In `onCreate`, before the RadioGroup listener can fire, I'll repopulate `tabs` using `findFragmentByTag`. In `showTab` I'll hide every non-null tab other than `index`, not only the one at `current`, because after restore `current` may not match what is actually visible. A test should click `rb_live`, recreate the activity, and assert that the shown fragment is a `VLiveFragment`.